The class `remove`, a template for the log module's remove page, names its caught `MalformedURLException` variables `ExceptionResourceURL` and `ExceptionDependencyURL`. These capitalized, descriptive names look like type names, clash with ordinary Java naming conventions, and make the class read differently from the rest of the code. The variables are never used inside the handlers. I want these catch blocks to follow the conventional short lowercase exception-variable name, so the class reads cleanly and stays consistent with the other template classes. Behaviour must not change.

Right now the static setup builds a resource URL and a series of dependency URLs for files under the templates directory. Each is inside its own try block. On `MalformedURLException` the resource handler sets `sResource` to null. The dependency handlers are empty. The caught variables have capitalized names that read like class names, and neither name is referenced anywhere in its handler. So the only issue is style and consistency.

The simplest fix is to rename every one of these catch variables to `e`. The scope is limited to the catch clauses. The handler bodies stay exactly as they are: the null assignment for the resource, and nothing for the dependencies. The URLs and the `Long` timestamps put into `sDependencies` also stay as they are. I'm not restructuring the repeated try blocks into a loop, because this task is about names only. Each catch variable is local to its own clause, so reusing `e` repeatedly cannot shadow anything or collide. I should still check that no enclosing scope already declares an `e`, because a catch parameter cannot reuse a local name.

The change is probably produced by whatever emits these template classes. If so, the template generator and the other generated classes likely need the same renaming, and that still needs a look. No behavioural test is really needed. A compile check should confirm the class still builds and that the resource and dependency map load the same way as before.